In camera mode 2 on a 480×640 screen, when no background image is available, painting the camera breaks instead of drawing something usable. The camera should draw the gradient background in that case, so the screen still works on devices or sizes without a matching image.

Camera.setMode(2, w, h) sets up the camera for mode 2, and paint then draws the background for that mode. The failure probably comes from paint assuming the mode-2 background image was loaded for the given size and using it without checking. When no image exists for 480×640, that reference is likely null, and the paint call fails. Other modes already draw a gradient, so the cleanest fix is to reuse that gradient path when the image is missing. I prefer that to adding a placeholder image or refusing the mode, because the gradient is already there and works at any size.

The test should build a fresh Camera, call setMode(2, 480, 640), and then paint into a test Graphics without an exception. It should also check that Config.showScore is false after setMode, so the score setting stays as it should in this mode. Because Config.showScore is global, the test saves it and restores it in a finally block.